The GameBoard class carries a number of dead local variables. Several methods read board values into locals that are never used: the rotation and row-copy loops, the row-randomising loop, randomise(x, y), and the column-height counting, which builds a comma-separated string nobody reads. topRowHasBlocks keeps a flag that is never set. These leftovers produce compiler and IDE warnings and make the methods harder to read. The class should be tidied so that every method behaves exactly as it does now, with no unused locals or dead string building.

In the loop that shifts row 0 across, each pass reads boardData[x][0] into displaced, reads boardData[x - 1][0] into prev, and then writes prev back. Nothing reads displaced, and prev is just a temporary. The row-copy loop does the same thing with row index 1. The random-row fill saves oldTile, and randomise saves i, and neither value is used. The height-counting method builds a heights string on every pass and then discards it. topRowHasBlocks declares ret as false, never changes it, and returns it at the end. None of these values reaches any state or any return value.

The fix is to delete the unused locals and write the assignments directly. For example, boardData[x][0] = boardData[x - 1][0] reads the old value before it writes, so it behaves the same as before. In topRowHasBlocks I return the literal false after the loop, which makes the real result plain. I am not changing any loop bounds: x > 1 and x < width - 1 stay as they are. I am also not touching the saved last value in the rotate method, because it is used afterwards. The removed reads have no side effects, since they are plain array accesses and string concatenation. So the only behaviour difference would be an index exception those reads could throw, and each write in the same pass uses the same index anyway.

Tests should pin down that rotating row 0 still moves the value at width - 2 into column 1, and that the row copy leaves row 0 unchanged. topRowHasBlocks should still return true only when some inner cell in row 1 is below BOMB. The numBelow counters should give the same results for fixed column heights.